SuperWhooFeatureListViewModel and many other view models in the app have an @Inject constructor, but Hilt does not treat them as view models. So Hilt-backed fragments and activities cannot obtain them through the usual Hilt view-model route. They should be provided by Hilt's view-model factory, with their dependencies injected, such as the application context and AccountRepository.

SuperWhooFeatureListViewModel has an @Inject constructor taking an @ApplicationContext Context and an AccountRepository, and it uses viewModelScope with shareIn. Without the Hilt view-model marker, Hilt's default view-model factory probably does not know about it. A `by viewModels()` lookup in an @AndroidEntryPoint host would then fall back to reflective no-arg construction and fail, since the constructor needs arguments. The cleanest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists across the app: SettingsViewModel, RenderTypeViewModel, TopViewModel, the register view models and others. Some of these take a SavedStateHandle, which Hilt supplies for annotated view models. I'll apply the annotation uniformly. The hosting fragments probably still need checking for @AndroidEntryPoint. A test should confirm each view model resolves from its host with its dependencies injected.